The sold-work look screen's observer does not build against the current contract and view classes. It names the contract's model and view types in a `$`-joined flat form that Java source cannot resolve. It reads some view-data and category properties as raw fields, and it builds category rows through an unclear five-argument `CategoryView` call. The observer should compile against `LookSoldWorkContract` as it is declared now. Rendering must stay exactly the same: title, image list, category rows and master works, in model order, with the progress bar hidden first. Until this is fixed the screen cannot be built.

The observer's default branch takes a `GetSoldWorkData` and hides the progress bar. It then maps images to URLs, categories to `ViewCategory` with a `SwitchThunk` of kind 7, and master works to `ViewMasterWork` with kind 8. It wraps all of this in a `ViewData` with two `LookSoldWorkCallback`s and draws it. Every one of those types is written as `LookSoldWorkContract$Model$...` or `LookSoldWorkContract$View$...` and imported one by one under that form. Java source cannot refer to nested classes that way, so none of these references resolve against `LookSoldWorkContract`, which declares them as nested `Model` and `View` members. That is the main reason the file fails to build.

My fix is to import `LookSoldWorkContract` once and write each type as a qualified nested name: `LookSoldWorkContract.Model.GetSoldWorkData`, `.Model.Image`, `.Model.Category`, `.Model.MasterWork`, `.View.ViewCategory`, `.View.ViewMasterWork` and `.View.ViewData`. I prefer this to importing each nested class separately because it keeps the Model/View split visible at each use. Sibling code is probably moving to the same pattern, so the two styles won't mix.

The second problem is property access. The observer reads `viewData.title`, `viewData.categories`, `viewData.masterWorks` and `viewCategory.title` as fields, but these are properties reached through getters. So I switch them to `getTitle()`, `getCategories()`, `getMasterWorks()` and `viewCategory.getTitle()`. The model side already goes through `it.getTitle()`, `getImages()`, `image.getUrl()` and similar, so nothing changes there. `viewData.imageUrls` is still read as a field, and I need to check whether that compiles against the current `ViewData`. If it doesn't, it needs the same getter treatment.

The third problem is `new CategoryView(context, null, 0, 6, null)`. That trailing mask-and-null form is unclear, and it depends on a constructor signature that callers are probably not meant to use directly. I'll call the plain one-argument `new CategoryView(context)` instead. Attributes and style then fall back to their defaults, which I expect is what the old call meant. I should confirm that `CategoryView` really exposes a single-`Context` constructor. If it doesn't, the observer has to pass the attribute set and style explicitly.

Behaviour has to stay identical. The progress bar is still hidden before anything else, even when a null `Context` later skips drawing. `collectionSizeOrDefault(..., 10)` only sizes the lists, and the loops keep model order. `linearLayout.removeAllViews()` still runs before rows are added, so drawing the same data twice does not duplicate categories. An empty category list still sets the tabs layout to `View.GONE`, and `works` is still cleared and refilled in place. The `SwitchThunk` kinds 7 and 8 and the callback kinds 0 and 1 don't change. `LookSoldWorkCallback` also needs its field, constructor parameter and image loop moved to the nested `GetSoldWorkData` and `Image` names, or the `new LookSoldWorkCallback(viewModel, it, ...)` calls won't type-check.

A test should feed a `GetSoldWorkData` with a title, a few images, two categories and a master work. It should then check several things: the progress bar is gone, the text view shows the title, the tabs layout has exactly two category children with the right text and 1 dp top margins, and `works` holds the master work. Feeding the same data a second time should leave two category rows, not four. An empty category list should leave the tabs layout `GONE`. Clicking a category row should reach the view model through its thunk.